Across the app's fragments and adapters, the ButterKnife field bindings take two lines each, and several comments merely repeat the method name. The code should be made more compact and consistent, without changing behaviour, so the classes are quicker to read and review.

In CouponsFragment the two view fields, lvList and tvNull, each put their @BindView annotation on one line and the field declaration on the next. The method myCoupon also carries a comment, "我的优惠券", that only restates what the method name already says. Nothing here is broken. The file simply follows the same verbose pattern as the other fragments and adapters, which I am tidying in the same pass.

I will put each annotation and its field on one line and drop the redundant comment. I am leaving the ids, types, Unbinder handling and the myCoupon request body alone. This is purely cosmetic, so the risk is low. The one thing to check is that every R.id stays paired with the right field, since binding depends on those pairs. No new test is needed. A build, plus opening the coupon tab to confirm the list or the empty text still appears, should be enough.